In EmojiRecordActivity, loadRecords builds its background load with calls and imports whose names are unclear (k_2.a, .a(a.a.m.a_2.b()), .o, .k). Nobody can tell from reading them which thread does what. The wanted outcome is code that plainly reads as the familiar RxJava 2 flow, with the same behaviour: read the emoji packet records off the main thread, then hand them to the adapter on the main thread.

Right now loadRecords seeds a stream with an ignored "" value. It then calls .a(a.a.m.a_2.b()), which is probably the io scheduler. It maps through a Function that calls getEmojiManager().getPacketRecords(), calls .a(a.a.a.b.a_2.a()), which is probably the main-thread scheduler, and finally calls .k with a Consumer that passes the list to adapter.setPackets. The imports use the same unclear a.a.f and a.a.k_2 names. Reading the chain requires guessing what each one-letter method means.

I'll rewrite the chain in the standard io.reactivex names: Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The Function and Consumer bodies stay as they are. I'm keeping the chain inline rather than pulling it into a shared helper. The other activities doing the same conversion (EmojiMainActivity, the search activities, SmsSendActiviy, GroupLabelListActivity) keep their chains inline too, so each site stays easy to compare.

RxJava 2's map rejects a null return. The part of the apply body between fetching and returning packets still needs a look, to make sure it never hands back null. I also need to confirm the RxJava 2 and RxAndroid dependencies are on the build path. A test should check two things: getPacketRecords runs off the main thread, and setPackets receives the list on the main thread.